When rescheduling a booking, the reserve request sends the user's country code in the phone country code field, which can be wrong for phone-based identification. Also, a negative member balance is stored as the balance used in payable-amount calculations, which can distort what the user is asked to pay.

When building the reserve request, the fragment fills name, email and extra fields from prefs, then sets mReserveCourts.phoneCountryCode from UserPrefUtil.getUserCountryCode(). That is the user's country, not the dialing code tied to their phone number, so the two can differ. I'll read it from getUserPhoneCountryCode() instead. I should confirm that accessor exists in UserPrefUtil and returns the format the booking API expects.

In the member-balance path, the tag on memberBalanceTextView is what setPayableAmount reads back as the balance. If memberBalance is negative, that value flows into the payable math and could raise the amount due or give odd results. Clamping only the tag to zero with Math.max keeps the displayed text showing the real (possibly negative) balance while the calculation never treats debt as credit. A test should check that a negative balance yields an unchanged payable amount and that a positive balance is still applied.